When the page calls the PushNotifications plugin's register method and Firebase cannot be set up, the app needs a clear, predictable answer. The page should get a rejection with the message "Could not initialize Firebase push notifications." and the code "PUSH_REGISTRATION_FAILED". The plugin must keep answering later calls such as checkPermissions. Nothing checks this today, so a crash or silent hang on that path would go unnoticed. We need a test that drives the plugin the way the page does and pins down both behaviours.

The test class already launches MainActivity under Robolectric and checks lifecycle and bar behaviour through ShadowWebView. Nothing in it talks to a Capacitor plugin the way page JavaScript does. The register path of PushNotifications probably fails in the test environment because Firebase is not configured there. That is the case I want to lock down: a rejected call the page can handle, not an exception that kills the bridge. The other code is said to be in place already, so this is only a test. Whether register really rejects with exactly that text and code still needs a look.

I want to go through the real entry point, not call plugin methods directly, so I post a JSON message to the object registered as "androidBridge". I cast it to MessageHandler and call postMessage, which is the same route the page uses. The answer comes back asynchronously as evaluated JavaScript. So the helper loops on ShadowLooper.idleMainLooper until getLastEvaluatedJavascript mentions the method name, then returns it. It has a wall-clock limit of 10000 ms and fails with the method name if the answer never arrives, rather than hanging the suite.

The test asserts two things. The register answer must contain the exact message and code pair. A following checkPermissions call must still return something with a "receive" key, which shows the plugin and bridge survived the failure. Both calls reuse callbackId "1". That is fine, because I match on methodName in the last evaluated script, not on the id.